The comments in the level classes still describe hints in terms of a "description" and "the hint". Those names no longer match the methods they document: getHint1, getHint2 and getSolution. Because of this, readers cannot easily tell which call shows which overlay. The comments should be reworded to use the second hint and the solution, consistently across the levels.

In AdditionLevel, getHint2 makes solutionLayer visible and sets its background to addition_guide_indice_solution. The comment above it says "the description gives away the same solution image as the hint", and the class javadoc uses the same old pairing. The code works; only the words are wrong. "Description" really means getHint2, and "hint" really means getSolution. Someone who maps those words to the method names would misread which call reveals the overlay. I'm going to fix only the comments and leave the behaviour alone. A rename like this gains little unless it is applied everywhere, so I'm making the same wording change in the other levels as well: LacLevel, BuildingsLevel, AngleLevel, VintageLevel, PaintingLevel and InfinityLevel, plus the onStop comments that mention both sources. That also covers javadoc such as "Returns the description indice" and "Return the hint". Nothing changes at runtime, so no test is needed. A search for leftover "description"/"indice" wording in the rest of the level classes is still worth doing.